The preference methods that bump the easy and hard win streaks are called setConsecutiveWinsEasy and setConsecutiveWinsHard. They take no value and add one to the stored count, so the names read as if they assign a value. The names should say that they increment, so callers in the achievement handlers are not misled.

Right now setConsecutiveWinsEasy and setConsecutiveWinsHard in PreferencesManager read the current streak with getConsecutiveWinsEasy or getConsecutiveWinsHard. They then write the count back through a SharedPreferences editor, and the in-code comments say they increment by one. Only the reset methods bring a streak back to 0. A "set" name with no parameter hides this. Someone reading SingleAchievementHandler or DoubleAchievementsHandler could assume the call stores a fixed value, or is safe to call more than once.

I'm renaming them to incrementConsecutiveWinsEasy and incrementConsecutiveWinsHard and leaving the bodies alone. I'm not adding a value parameter, because that would push the read-add-write step out to every caller. PreferencesManager has @Override on these methods, so the interface that declares them probably needs the same rename. The PreferencesInt interface and both achievement handlers change as well. I still need to check for any other GamePreferences implementors or mocks. Behaviour stays the same, so an existing streak test only needs the new names. It should pin down that two calls raise the count by two and that reset returns it to 0.